On the My QR Code screen, the "no QR code" layout does not cleanly replace what was there, tapping the title does not open the case picker, and "save to album" can fail to find the card being shown. All three should just work.

initNotDataView calls setContentView with the no-data layout. BaseActivity probably inflates content into the base_content container, so the QR code layout already there stays and the two stack. I will clear base_content's children first, leaving the rest of the method as it is. The title text currently has no click handler, although showCaseListPop exists. I will attach it next to the existing "more" menu listener so users can switch cases from the title.

saveImgToAlbum looks up the card through fragments.get(viewPager.getCurrentItem()). After the activity is recreated, the pager's adapter may hold restored fragment instances that differ from that list. getView() then returns null and the lookup throws. Calling fragmentViewPagerAdapter.instantiateItem with the pager and current index returns the fragment the adapter actually holds. The null check on cardView stays. A test should pin down three things: the no-data layout shows without leftover views, a title tap shows the case popup, and saving captures the card on the visible page.